Moving a downloaded video into the private vault copies it but leaves the original in the downloads folder, and the download record does not end up pointing at where the file now is. Moving a file into the vault and back out should relocate it both times, with its record following.

FileSaveAction receives the file's new location as sourceFile and its old one as destinationFile, because the move callback hands it the new file and the captured old one. It passes them to updateFilePath as sourceFile path, name, destinationFile path. The DAO currently reads that first argument as the old path, so the new and old paths end up swapped when the record is updated. I am making updateFilePath take the new path first, which matches what the caller already sends, and fixing the comments in FileSaveAction and FileMoveCallback to say "new, then old". I am also building the database with Room.databaseBuilder directly rather than through AbstractEncoder.buildDatabase, a helper whose purpose is unclear. The database name stays "VideoDownlaoderDatebase".

The move itself needs changing too. copyVideoToDirectory has to delete the source after copying and report that result. The vault folder should sit beside the download folder, not inside it, and outputDirectory should name the regular download folder so that moving out returns the file to downloads. A Robolectric test should move a file into the vault and back out. After each move it should check that the old file is gone, the new file exists, and the single record's filePath equals the new location.